The map list, like the other list loaders, misbehaves over repeated loads. Every time the first page is reloaded (for example after a filter or order change), another scroll listener stacks up, so one scroll can trigger several page fetches. Also, the loading-placeholder row is reported to the adapter at the wrong position. Each reload should leave exactly one paging listener, and the loading row should be announced where it really sits.

In MapListLoader the initial-load path calls start() unconditionally. Per the existing comment on TextureListLoader's start(), start() adds a fresh scroll listener and never removes the old one. So each reload adds another listener, and several can fire loadMore at once. Guarding the call with onScrollListener == null keeps a single listener for the life of the loader. I prefer this to removing and re-adding the listener: the existing listener reads the loader's fields, so it can probably keep working after the reset, though I should confirm start() actually assigns onScrollListener. If it doesn't, the guard never trips.

The second bug is off by one. After mapItemList.add(null), the placeholder sits at index size() - 1, but notifyItemInserted is given size(). That position is past the end and can break RecyclerView's animations or consistency checks. The same pattern exists in the other loaders and fragments, so they need the same fix. A test should reload several times and check that a single scroll requests only one page. It should also check that the insert notification names the last index.